The modifier wrapper type used throughout the Compose shim layer is named `Modifier2`, which says nothing about its purpose and reads like a stray duplicate. Give it a name that says it wraps a Compose `Modifier`, so helpers like `PositionModifiers.onGloballyPositioned` are easier to read and maintain.

Right now `PositionModifiers.onGloballyPositioned` takes a plain `androidx.compose.ui.Modifier` and unwraps it with `Modifier2.unwrap`. It passes the result to `OnGloballyPositionedModifierKt.onGloballyPositioned` and re-wraps the output with `Modifier2.of`. The same unwrap-call-wrap shape recurs across `Modifiers`, `Semantics`, `ModifierNodes`, `mn5`, `aia` and others. The only thing wrong is the name `Modifier2`. It hides the fact that the class is a wrapper around a Compose modifier. I am renaming the type to `WrappedModifier` rather than adding an alias or a parallel class. A half-migration would leave two names for one concept, and the helpers already share this one type everywhere.

The rename has to reach every return type and every `of`/`unwrap` call site, including the pure delegators like `DrawHooks`, `DefaultEncoder` and `Clickables` that only declare the return type. Behaviour must stay identical, because the wrapped call and its arguments are untouched. A compile of the whole project is the real check. A test should still confirm that `onGloballyPositioned` returns a wrapper whose unwrapped modifier invokes the callback.